The drawing interface that layers and effects render onto is called Canvas2. The name says nothing about what it does, and it is easy to confuse with Android's Canvas. Rename it to something descriptive of an image-drawing surface across all layers, effects and helpers so the code reads clearly.

Canvas2 is the interface that the animation code draws images through. It offers findImage and getFrameId lookups, positions given by an image's top-left corner, rotation and scale about the centre, and alpha from 0 to 1. CanvasRenderer implements it on top of ImageCache2, wrapping a real Android Canvas. The "2" suffix tells a reader nothing, and next to android.graphics.Canvas it invites mix-ups. I'm renaming it to ImageCanvas because that describes what it is: a surface where images are looked up by name and drawn. I'm not adding an alias or a deprecated subtype, because a plain rename keeps one name everywhere.

In this file that means the parameter types of buildLayers, drawFrame and onDraw in BigWinLayer. Behaviour does not change. Every override has to match Layer.onDraw and Layer.draw, and every other use of the type must take the new name, so Layer, CoinEffect, TimeBonusAnimation, WheelOfFortuneScene, ChestPresenter, RectTable and CanvasRenderer all change together, along with any other users that still need a look. A clean compile is the real test. Existing rendering tests should pass unchanged.